The trip history screen is mostly a dead end. Tapping a saved trip does nothing, and tapping its favourite star does nothing either. Users expect two things here. Starring a trip should mark it as a favourite, keep that across sessions, and move it up with the other favourites at the top of the list. Tapping a trip should run that search again and open the search results for the same source and destination. Both behaviours should be covered by a Robolectric test in the routes test suite.

In TripHistoryActivity the list's onItemClick handler is empty, and so is the adapter's star onClick callback. The list is already ordered, probably by a FavoriteComparator, so existing favourites appear first. The activity also has reportStarButtonClick and searchRoute helpers that nothing calls from these handlers. The fix is to connect what already exists. Row clicks call searchRoute(mTripList.get(position)). The star click flips item.isFavorite, saves it through the TripHistoryNew generic DAO, reports the tap, sorts mTripList again with FavoriteComparator, and calls notifyDataSetChanged.

Saving through the DAO, and not only changing the in-memory object, is what makes the flag outlast the screen. A failed update is caught as SQLException and printed; it does not crash the screen. Re-sorting the list in place keeps the existing ordering logic and avoids a fresh load from the database on every tap. One thing needs care: after the sort, row positions point to different trips, so a click must read mTripList by its current position. I still need to check that the adapter is backed by that same list, so the indices line up after sorting.

The test goes in RoutesTest. It plans two trips tomorrow, SAVIDOR→JERUSALEM and then HAIFA→LOD, and opens history. The newer HAIFA trip should come first. Clicking favoriteCheck on row 1 should move SAVIDOR to the top, and the isFavorite flag read back by id from the database should be true. Clicking row 0 should start SearchResults with sourceStationId SAVIDOR, destinationStationId JERUSALEM, and the history extra set to true. That last check confirms searchRoute runs against the re-sorted list.